Many Robolectric test classes each build the same registered shop owner (Asha, Asha Stores, +919876543210) by hand in their setup. The copies can drift apart, and any change to how registration stores the profile means editing every one. The tests should share one definition of this owner.

In ListManagementTest the @Before method creates a DatabaseHelper, fills a UserProfileModel with the user name "Asha", business name "Asha Stores" and mobile "+919876543210", calls createUserProfile, and then marks first launch as done through PrefManager. The same five lines appear in SettingsTest, AppLockTest, SubscriptionTest, DuesReminderTest, QuickEntryTest, ImportTest, RegisterFlowTest and IntroductionTest. The number's format matters because it should match what registration stores, "+91" followed by ten digits. With nine copies, nothing keeps them in step.

I'll pull this into a small final helper in the com.taldeno test package with a static register(DatabaseHelper). It takes the db each test already holds, so every class keeps its own helper and its own PrefManager call. I'm not moving the setFirstTimeLaunch call into the helper, because SettingsTest and IntroductionTest don't make it and should keep behaving as before. Once the profile setup moves, files that no longer use UserProfileModel drop that import. RegisterFlowTest keeps it, since it probably still uses the model elsewhere. The tests' behaviour should stay the same, so the existing suites passing unchanged is the check.